When a permission request comes back with some permissions needing a rationale and others already granted or otherwise denied, the returned set only contains the rationale-denied ones. Callers lose the status of the other permissions. Every requested permission should appear in the result with its current status.

In the rationale branch of PermissionRequestFlow, the code filters the result down to PermissionStatus.Denied.ShouldShowRationale entries and maps each one through showDialogForResult. Any granted or otherwise denied permission in the same result is silently dropped, and the comment there even says so for granted ones. A caller asking for several permissions at once then can't tell whether the missing ones were granted or simply absent.

I'll map over the whole result instead. Rationale-denied entries still get their dialog, shown one after another as before. Every other status returns early with a PermissionResult built from its permission and whether it is PermissionStatus.Granted. This keeps the dialog flow untouched and avoids a separate merge step that would have to preserve ordering. Because each entry yields exactly one result, ordering and count follow the input. I also need to update the comment. A test should request a mix of granted, rationale-denied and plainly denied permissions, then check that all of them come back with the right granted flag and that a dialog appears only for the rationale ones.